Tests that check particle and sound effects, such as the altar summoning test, reach into the client level's particle and sound lists through host.minecraft.f_91073_. They have to clear those lists by hand and compare against registered particle option objects or classes. That ties the tests to the client-side stubs and to mod registry objects. The assertions are also weak: the altar sound check only looks at the first recorded sound and never checks where it played. Effects should be asserted by readable name and position, with each read getting only what happened since the last one.

Right now the altar test grabs the ClientLevel from host.minecraft. Before using the altar it clears client.particles and client.sounds. Afterwards it counts particles whose options are identical to ParticleInit.IMMORTAL_EXPLOSION.get() and checks that client.sounds.get(0) is SoundEvents.f_11913_. So the test needs ClientLevel and the eeeabsmobs ParticleInit import just to name a particle. It also only pins the sound's identity, not its position. The other suites do the same thing. BossMixinTest casts to BlockParticleOption, and ModNetworkTest uses RingParticleOptions.class::isInstance.

I'm moving all of them onto Recorder in stubs.host, which gathers effects as Recorder.Effect records: a "what" string such as "particle eeeabsmobs:immortal_explosion" or "sound " plus the event, and then x, y, z. Recorder.takeEffects() drains the buffer and returns it. That gives a reset-and-read primitive, so there are no separate clear calls to forget. I prefer this over tidying up the existing client lists, because the lists keep the tests bound to the client level and to comparing particle options by identity. A record also gets equals for free, so a whole effect, position included, can be checked with contains. For the altar that means the sound at 100.5, 65.5, 100.5, which is probably the block centre half a block above the corners at y 64.

Every test calls takeEffects once to throw away setup noise, then again after the action. Where a test reads twice in a row, the counts now cover only the interval. The ring-particle check in ModNetworkTest falls from a running 6 to an interval count of 2. The altar test should still pin five immortal_explosion particles, the one sound at its exact position, that the stack drops to 2, and that no boss exists at tick 39. The imports for ClientLevel and ParticleInit go away.